The slide image picker callback in the recording screen implements ImageFileSelector.Callback through methods named `a(String)` and `a()`. Those names are unclear and no longer match the selector's callback, which now names its methods `onSuccess` and `onError`. The picker's success and failure handling should work against that interface. Its toasts ("图片格式错误！" and "图片路径错误！") should go through the shared toast utility that the rest of the app now uses.

Today the `RecordActivity$6` callback overrides `a(String filepath)`. When the path is non-empty, it calls `activity.onSlideImageSelected()`, records the image and updates `slideTitleView` with the count of `slideImagePaths`. When the path is null or empty, it toasts a format error. `a()` toasts a path error. Both toasts go through `SysUtil.showToast`. The callback interface probably now declares `onSuccess(String)` and `onError()`, so the current overrides would either fail to compile or never be called. I am renaming both methods to match and updating the class doc comment so it names them correctly.

Other files are moving to `ToastUtil.showToast` for messages, so I am switching both toasts here too. The message texts stay the same. The behaviour of the success path does not change: an empty path is still rejected before anything is added. I will keep the `SysUtil` import, because the unchanged body between the hunks may still use it, though I should check. A test should check two things. First, that `onSuccess` with an empty or null path shows the format toast and adds nothing. Second, that `onError` shows the path toast.